The action handler for in-app navigation events uses its own private navigation-option sets when it opens Settings, the JALRITRA subscription flow, Subscribe, My Account and the topic selector. These should use the same shared navigation options as the rest of the live navigation, so back-stack behaviour matches however a screen is reached. Routes, and the difference between JALRITRA_SUBSCRIPTION and SETTINGS, must stay as they are.

Right now ActionEventCollector builds each route, for example the settings route with its "/false/true / / /true" suffix or the subscribe and my-account routes that end in the purchase access level, the GUID and a trailing true or false. It then calls navController.navigate with a per-action options value: jalritraNavOptions, settingsNavOptions, subscribeNavOptions, myAccountNavOptions or topicSelectorNavOptions. These local definitions drift from the shared NavigateToLiveTab options that the live tabs are meant to use. So I am replacing each of them with the matching shared object: NavigateToLiveTab2 for JALRITRA_SUBSCRIPTION, 4 for SETTINGS, 5 for the subscribe path, 8 for MYACCOUNT and 9 for TOPIC_SELECTOR. The route strings stay exactly as they are. JALRITRA_SUBSCRIPTION and SETTINGS keep separate option objects, because the comment says only their nav options differ.

The local option values will probably be left unused, so they should be removed. The NavigateToLiveTab objects still need a look to confirm their popUpTo and single-top settings suit these entry points. The same pass renames OnBoardingScreen's onFinishIntro parameter to close at its call site and brings in AppNavHost, so those call sites need checking too. A test should check that each action reaches the expected route with the expected options object, and that JALRITRA_SUBSCRIPTION and SETTINGS resolve to the same route but with different options.